A ChildViewPager nested inside another scrollable parent gives up a horizontal drag too early. This happens when it sits on a middle or later page of a longer adapter. For example, with six pages and the current item at 3, a drag toward later pages should stay with the pager, because pages still exist past the current one. Instead the parent is allowed to intercept, as though the pager had reached its end. The pager should keep the gesture until it really cannot move further in the drag direction.

Both canScroll and the touch-handling method in ChildViewPager take the page count from getChildCount(). ViewPager only holds the pages it has attached around the current item, so its child count is a small window and not the number of pages. The code compares the current item against that count to decide whether the pager is at an edge. With current at 3, the child count is probably about three. The check then concludes the pager is at or past its last page and stops barring the parent from intercepting. The comment says the parent may intercept once this pager cannot scroll further, and that decision is made from the wrong number.

The real page total comes from the adapter, so I read getAdapter().getCount() in both places. If there is no adapter I treat the count as zero. I keep the early return that checks getCurrentItem() == 0 and getChildCount() == 0, since it only asks whether anything is attached at all. Cutting the window down further or raising the offscreen page limit would only hide the bug, so I reject those options. The adapter count is what "can still scroll" means. A lone page, or the first and last positions, should still let the parent take over once the edge is really reached. Those edges depend on the comparison logic, which I leave alone.

The test wraps the pager in a FrameLayout that records requestDisallowInterceptTouchEvent calls. It gives the pager an adapter with six plain View pages and moves to item 3 without smoothing, then idles the looper. After a down at x 200, it clears the record and sends a move to x 100. It asserts that the first recorded call is true, meaning the pager still keeps the parent from intercepting.